Our data binding classes still use short, unclear names for the binding component type and for the text helpers. Examples are `i4.n.e` in the constructors and `i4.k.b.f.Q` in `executeBindings`. Anyone reading a binding has to guess what these calls do, and they don't match the data binding library API that the rest of the code expects. I want every binding class, starting with the claim detail binding, to use the library's own component type and text adapter calls. Runtime behaviour must stay exactly the same: the same text in each view and the same row visibility.

Today the claim detail binding takes an `e` from `i4.n` as its data binding component in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and then to the superclass. In `executeBindings`, when `modelChanged` is non-zero, it pushes each computed string into its view through `i4.k.b.f.Q`. That covers coverage, branch office, coverage detail, the three dates, deductible, description, diagnostic, establishment, request number, title and validity. The `bindVisibility` calls for the optional rows sit between those text calls and don't depend on the helper. Judging by the arguments, which are always a text view and a `CharSequence`, `Q` is the text setter. The type `e` is the component object that the framework threads through every binding.

The problem is readability and consistency, not a visible bug. The short names say nothing, and the same pattern repeats in every binding class. The sibling bindings use `i4.k.b.f.A` to read text back in an inverse listener and `i4.k.b.f.R` to attach a text watcher. Where Kotlin helpers are called from Java, `n4.f.g.H` and `n4.k.c.h.a` play the roles of `asList` and a null-safe equality check. Each of these has a documented counterpart: `DataBindingComponent`, `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`, `ArraysKt.asList`, and `Intrinsics.areEqual`. Switching to those names makes every binding readable on its own.

I considered keeping the opaque helpers and adding comments, or writing a local wrapper named `setText` that forwards to `Q`. Both keep the unclear dependency in place and add a layer that a reader still has to chase. Calling the library adapters directly removes the indirection and matches how these bindings normally look. I'm writing the adapter calls fully qualified instead of importing `TextViewBindingAdapter`. That keeps the import section of each file unchanged apart from the component type, which I do import in this file since it appears in both constructor signatures.

The main risk is behaviour drift. I need to confirm that `Q` really has the semantics of `TextViewBindingAdapter.setText`. That method probably skips the update when the new text equals the current text, which keeps the cursor in editable fields, and it treats null as empty. One sibling comment notes that null text is passed through without a check, so null handling matters. The same check applies to `A`, which should return the text as a `String`, and to `R`, whose watcher argument order must line up with `setTextWatcher`. Visibility is untouched: coverage still drives both `coverageLayout` and `mboundView18`, and the click listener is still attached only on a full invalidation.

Other files need the same treatment: the zone comment, QR code card, text-and-image row and single text bindings, plus the further bindings not covered here. Their constructors also switch to `DataBindingComponent`, because every subclass has to pass the same type to the shared superclass constructor. Some unclear names are out of scope for this pass and still need a separate look. These include `ViewDataBinding.t`, used by the siblings where this file uses `mapBindings`, and `StringsKt__IndentKt.t`.

A test should pin down that inflating a claim detail with a model fills each text view with the expected string. It should show that a null or empty optional field hides its row and leaves its text empty. Rebinding the same value should not disturb an existing selection. For the zone comment binding, it should check that typing into the search input still writes back through the inverse listener.